When the date picker is opened with an initial time earlier than its start or later than its end, the wheels show a selection outside the allowed range. The picker should clamp the preselected value to the nearest bound so the user always starts within range.

Right now `show(time)` parses the string into an int array, using a clone of `startValues` as the fallback. It copies that array straight into `selected` and calls `refresh(0)`. Nothing checks the parsed value against `startValues` or `endValues`. So a time before the start or after the end lands in `selected` unchanged. What `refresh` then does with a level whose selected value is not among its items probably needs a look. Either way, the picker can open on a date the user should not be able to pick.

I'll clamp in `show` before the copy, using a small lexicographic comparison of the two int arrays that returns -1, 0 or 1. Comparing field by field from the most significant level gives chronological order, as long as the arrays run from year downward. Clamping each field on its own would be wrong, because it could mix the start year with the end month. A value equal to a bound stays as is. The comparison assumes both arrays have the same length as the parsed values.

A test should open the picker with times before the start, after the end, exactly on each bound, and inside the range. It should check that `selected` matches the start, the end, the bound, and the given value in those cases.